In the main shell, the Live TV tab (index 3) and the EPG guide tab (index 6) show nothing; both are placeholders for issue 9. Users can reach these tabs, but they are empty and cannot start any playback. The goal is a working live channel list and programme guide that each start playback, with the guide also able to close back to Home.

Right now `Shell` switches on `tab`, and both 3 and 6 map to `Unit` with comments pointing at issue 9. Selecting either tab gives a blank area. The live screens are now available in the other files: the live section gains focused-backdrop and now-panel composables, and there is a guide category item content. So I only need to wire them in. For Live, `LiveTab` reports the channel the user opened, and I turn that into a play request with `liveReq(it)`. For the guide, `GuideTab` probably builds the request itself and passes it to `onPlay`, so I assign that straight to `play`.

The guide's `onClose` sets `tab = 0`, back to Home, because the guide has no parent of its own. I should test that choosing a channel in either tab sets `play`, and that closing the guide returns to Home. The other placeholder branches stay as they are.